Image placeholders for covers and thumbnails are picked through several different ThemeUtils helpers, such as getDefaultImageRes, getPlaceholderResId, getPlaceholder and getDefaultImage, depending on the screen. This includes the favorite FM item. Every image should use one theme-aware placeholder, so loading and error states look the same everywhere.

Right now FavoriteFmViewHolder builds its ImageOptions with ThemeUtils.getDefaultImageRes() for both error and placeholder, then loads favorite.pic_path through ImageLoader2.displayImage. Other screens do the same job with getPlaceholderResId, getPlaceholder or getDefaultImage. I can't tell from the name alone whether these all return the same drawable under each theme. Either way, having several helpers for one idea is what lets screens drift apart. I'm consolidating on getPlaceholderRes() rather than keeping any of the older names. I'll still check that it follows the current day/night theme like the old helpers probably did.

This holder changes only the method call. URL building and the loading-state refresh stay as they are. The same swap has to happen in every caller, including the push history, related article, timeline, pay and feed holders. Some of those also move to other ThemeUtils renames such as getResId and getColor. Once the old helpers have no callers they can go. A check should confirm that both placeholder and error resolve to the theme's placeholder drawable in both themes.